When a user edits the name in the download dialog for a non-direct video, the edited text only changes the video's title, not the name of the saved file. The name the user types should become the saved file's name, so downloads land where and as the user expects.

Today the download button's handler in DownloadDialogFragment has two branches. For direct items it hands videoInfo to DownloadManager as is. In the other branch it first copies nameEditText into videoInfo.title and then starts the download. Judging from the tests, DownloadManager probably builds the saved file from fileName plus extension (a test creates a DownloadData with fileName "clip" and ".mp4" and expects a row reading "clip.mp4"). So writing to title leaves the file named from whatever fileName already held, and the user's edit is lost.

The fix is to write the edited text into videoInfo.fileName instead, and to update the comment to say so. I'm leaving the direct branch alone, since it downloads with videoInfo as given. An empty name field still needs a look, as do any places that relied on title being the edited name. A test should open the dialog on a non-direct video, change the name, tap download, and check the file is saved under that name with its extension.